The question bank list screen calls the HTTP helper's jsonPost with the old argument order: endpoint path, request body, then callback. The helper's signature has changed, so this call no longer matches and the build fails. The screen should fetch the user's purchased questions as before.

Right now QuestionBankListActivity builds a JSON RequestBody and calls http.jsonPost with the path "/app/QuestionApiController/getQuestionByBuyAndUid" first, then body, then an anonymous HttpInterface. The helper's jsonPost probably now takes the callback first and the path and body after it, perhaps so the arguments after the callback can vary. If so, this call no longer compiles. I'll keep the endpoint, the body and the onSuccess/onFailed handling exactly as they are, and only reorder the arguments: the HttpInterface comes first, then the path, then the body.

I won't add a wrapper or overload in the helper that keeps the old order. That would leave two calling styles in the project. Other screens that call jsonPost probably need the same reordering, and I still need to check them. A test should confirm the request still goes to the same path with the same JSON payload, and that the response still parses into QuestionBankBean.